FragmentSelectedBuildingsDetailsBinding cannot be inflated on its own today. A caller has to route through a generic utility and cast the result. The fragment showing the selected buildings' details should be able to create its binding directly from a LayoutInflater, the same way the other binding classes in the project can.

Right now FragmentSelectedBuildingsDetailsBinding is an abstract ViewDataBinding. It only declares a constructor that stores buildingHeader, toolbar and unitsRV. There is no static factory, so nothing ties the class to its layout resource. The binding classes used across the features are all getting the same three-argument inflate(inflater, root, attachToRoot) entry point, and this one should match them. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_selected_buildings_details. That needs imports for R, LayoutInflater, ViewGroup and Nullable.

For the binding component I'll pass null, which is what the sibling abstract bindings PropertyCardBinding and SeeAllPropertiesCardBinding do. The feature-module bindings pass DataBindingUtil.getDefaultComponent() instead. I'm staying consistent within this package, and null probably behaves the same when no default component is set, though that still needs a look. I'll use an explicit type witness on inflateInternal so the result comes back typed and no cast is needed. Root may be null, and attachToRoot is passed through unchanged. A test should inflate with a real inflater and check that the returned binding is non-null with its buildingHeader, toolbar and unitsRV fields populated. It should also check that attachToRoot=true adds the view to the given parent.